After a login succeeds through this login utility, the user is flagged as logged in, the game is told, and a toast appears, but the login dialogs stay open on screen. In every success branch, a successful login should also dismiss all open login dialogs, so the player is not left in front of a stale login screen.

Today the final success path in BoltrendLoginUtils repeats the same three steps in three branches of the switch: IUtils.setLoginFlag(true), the login listener's loginSuccess(userinfo), and ToastUtils.getInstance(mContext).show(). Nothing in any of them dismisses the login fragments. InCaisCommon already has closeLoginDialogs(Context), which sends the same broadcast as BaseFragment.close() so that every open login dialog dismisses itself. It is private, though, so this class cannot call it. I make it public and call it with mContext as the last step in each of the three branches, after the toast.

Reusing that broadcast is better than tracking and dismissing fragments here, because the dialogs already listen for it. The method returns early when the context is null, so a missing mContext is harmless. The branch that shows NeLoginPromptFragment is not a final success, so it should keep its dialogs open. I still need to check whether other success paths in the project also miss this call. A test should check that every final success branch sends the close broadcast after loginSuccess, and that the prompt branch does not send it.